The density helper in Converter is named `pxTodpConvert`, and its parameter is called `pixels`. But it multiplies the value it receives by the display density, so it actually turns density-independent units into pixels. Every dimension in GameScreenConfig and in the word-layout and pack-list code passes dp values to it. Anyone reading those call sites is told the reverse of what happens. That invites someone to "fix" a value the wrong way or to add a second, inverse conversion. The helper's name and parameter should describe the real direction, dp to px, everywhere it is used. Runtime behaviour must not change.

Right now `Converter.pxTodpConvert(Context, int pixels)` reads the display density and multiplies the argument by it. It stores the product in a local called `dips` and truncates that to int, so 10 at density 1.5 gives 15. That is a dp-to-px conversion. The method name, the parameter name and the local variable all say the opposite. GameScreenConfig calls it for nearly every size it sets: `SWIPE_MIN_DISTANCE`, the ads, word, hint, keypad and footer heights, the Facebook webview sizes, the progress bar sizes, `TEXT_WDITH_DAILY_SCORE_SCREEN` and, on the XLARGE branch, `OLD_PACK_LAYOUT_HEIGHT`. All of these are written as dp literals that need to become pixels for layout params.

The results are correct. The problem is only the naming. Someone reading `pxTodpConvert(con, 156)` for the keypad height would think 156 is already pixels. They might then want to drop the call, or add a real px-to-dp step somewhere else. I want to rename the method to `dpToPx` and its parameter to `dips`, and swap the local to `pixels`. That way the signature states what the body does. The doc comment already describes the behaviour correctly ("Multiplies by density and truncates"), so it stays as is.

Another option would be to keep the old name as a deprecated alias that forwards to the new one. That would keep every call site compiling without edits. But the misleading name would stay in use, and the number of callers is manageable. So I'll rename outright and update every caller. That covers all of GameScreenConfig's branches and the `setWordLayout` code that sizes character blocks and blanks. It also covers the ClassicLanding pack row built from `OLD_PACK_LAYOUT_HEIGHT`. Before I'm done I'll search the whole project for `pxTodpConvert` so nothing still refers to the old name. The compiler will also catch any I miss.

One thing I'm not fixing here, but should note: `OLD_PACK_LAYOUT_HEIGHT` is already converted to pixels on the XLARGE branch. ClassicLanding then passes it through the converter a second time. SMALL, NORMAL and LARGE set it as a raw 35, so only XLARGE gets scaled twice. The same double scaling would happen to `CHARACTOR_WIDTH` and `CHARACTOR_HEIGHT` if any branch ever converted them; they are currently set as raw numbers and converted in `setWordLayout`. The new name makes that double conversion much easier to spot. Changing it would change layout, though, so it belongs in a separate change.

Some values are deliberately left unconverted, and I'll leave them that way. Examples are LARGE's `POPUP_DIV_LINE_HEIGHT = 4` and `FACEBOOK_WEBVIEW_WIDTH = displayWidth`, and the character and font constants. This is a rename, so every number passed in and every branch condition stays exactly as it is.

Since the arithmetic is untouched, there is little new behaviour to test. A small test should check that `dpToPx` returns the truncated product of density and input, for example 10 at density 1.5 giving 15. It should also check that a fractional result such as 3 at 1.5 truncates to 4. If a density can be faked in a test context, a check that the GameScreenConfig fields match their previous values for one screen-size class would confirm the rename is purely cosmetic.